When a resident is called and this app is not the default dialer, the in-app dialer screen opens with the resident's name, mobile and email, but not the number being dialled. It should open already knowing which number to call, so the call goes to the right place.

Right now the method that builds the Intent for DialerActivityJava adds customer_mobile, customer_name and customer_email as extras, and nothing more. The doc comment on placeCall states this outright: the in-app dialer gets the resident's details through extras "rather than customer_phone". So the number that was actually chosen never reaches the dialer. It is probably held in m_number_call, and it may not match m_customer_mobile. The dialer screen then has to fall back on the mobile field or has nothing to dial.

The simplest fix is to pass m_number_call along with the other fields as one more extra, under the key "number". The alternative would be to overwrite customer_mobile, but that would blur the resident's stored mobile with the number being called. I still need to check that DialerActivityJava reads the "number" key and that m_number_call is set before this Intent is built, because a null there would reach the dialer as a missing number. I also need to update the placeCall comment so it says the number travels through extras too. A test should check that the launched Intent carries a "number" extra equal to the chosen number, and that the existing extras are unchanged.